The book screen class is hard to read and maintain. It builds collections with raw types, so the compiler gives unchecked warnings. It casts values that already have the right type. Layout sizes such as the 18-pixel slot, 10-pixel line, 14-pixel margin, 140-pixel text width and 208-pixel page height are written out as bare numbers, even though named constants for them exist. Please tidy the class so it compiles cleanly and says what each size means. What the player sees and how the book behaves must not change: same pagination, same layout, same links, same search.

Right now the screen builds every list, map, set and deque with raw constructors: `new ArrayList()`, `new HashMap()`, `new LinkedHashSet()`, `new ArrayDeque()`. This happens in the parsing helpers, in the recipe indexes `produisent` and `servent`, in the paging state, and in the lambdas passed to `computeIfAbsent`. Each one is an unchecked conversion. Using the diamond form everywhere gives the compiler the element types it needs, so the warnings go away and real type mistakes can surface.

The class also has casts that do nothing. `addRenderableWidget` already returns the widget's own type, so casting its result to `EditBox` or `PageButton` adds nothing. The same goes for casting `blocs.get(i + 1)` to `Bloc`, `ingredients.get(i)` to `Ingredient`, and the registry lookup to `Item`. The widening casts to `double` in `Zone.contient` and at its call site can go too, because int-to-double promotion happens anyway. In `contient`, `this.x + this.l` is still summed as int before the comparison, exactly as the cast version did. `Integer.valueOf` in `allerA` becomes plain autoboxing. `correspond` reads `filtre.isEmpty() ? true : ...`, which is just `filtre.isEmpty() || ...` with the same short-circuit behaviour. The if/else that picks the linked entry in the item-row block collapses to one conditional expression.

The more useful part is the magic numbers. `haut()` subtracts 208 while `init()` already uses `PAGE_H`. The recipe grid, its arrow offsets and `caseVide` repeat 18 for the slot size. Line blocks use 10. The page content offset uses 14. The big title centres against 140 while wrapping elsewhere uses `LARGEUR`. I want to point each of these at `PAGE_H`, `CASE`, `LIGNE`, `MARGE` and `LARGEUR`. That way, changing a dimension later changes every place that depends on it. Before relying on this, I need to check that those constants really hold 208, 18, 10, 14 and 140. If any differs, the layout shifts, and the goal is zero visual change.

Some numbers I leave alone on purpose. The `* 18` step between items in the item row, the `* 14` title line spacing, the `+ 6` padding, and the `- 18` station icon offset are not clearly the same concept as a slot or a margin. Folding them into a constant would tie unrelated sizes together. Precedence in `Math.max(2, this.rangees) * CASE / 2` stays left to right, exactly as before.

One spot needs care: the title's `translate` call. Dropping the float casts means `x + (LARGEUR - width * 1.5F) / 2.0F` is float arithmetic because of the float literals. `y + i * 14` is an int, which widens, and the trailing `0.0F` keeps the call resolving to the float overload rather than the double one. The centring result should be bit-for-bit the same as with `140.0F`.

Nothing outside this class should need edits, since only private internals change. A check should pin down that behaviour is identical. The same book JSON should give the same page count, with an empty page appended when the count is odd. Search with and without accents should give the same hits, an empty filter should still match everything, and the hover zones, link underline positions and back-history should all match. A clean compile with no unchecked warnings in this class confirms the rest.